On the hospital "improve data" screen, the public-medicine number row and the hospitalization number row do not reliably follow the chosen expense category. If a patient has both flags set and picks category "0", only the public-medicine row appears, so the hospitalization number cannot be entered. Also, when the screen opens with a category other than "0", the rows are not explicitly hidden. Each row should show only for category "0" and only when its own flag is "1", and stay hidden in every other case.

Right now the item-click handler for the register-flag popup uses an if / else-if chain. With registerFlagId "0" and gyFlag "1", it shows publicMedicineLayout and never reaches the mtFlag branch. That means hospitalizationNoLayout is never touched. For a patient with both flags it stays hidden, or keeps whatever state it had before. Only the final else hides both rows. The two rows are really independent, so the chain is the wrong shape. I'm replacing it with two separate setVisibility calls. Each one computes VISIBLE or GONE from registerFlagId "0" combined with that row's own flag. Both rows then get set on every click, whatever the earlier state was.

The initial setup has a related gap. When gyFlag (or mtFlag) is "1" but registerFlagId is not "0", the else branch only acts inside its registerFlagId "0" check. The row is left at its layout default instead of being hidden. I'm widening the hide condition to gyFlag "0" or registerFlagId not "0", and the same for mtFlag. The inner registerFlagId check in the else branch becomes redundant. It does no harm, so I'm leaving it alone to keep this small. I'm also adjusting the handler comment to say "rows" in the plural.

A test should cover the click handler with both flags "1" and category "0", and expect both rows visible. It should then switch to a non-"0" category and expect both rows gone. It should also check each single-flag case. For startup, it should load with a non-"0" registerFlagId and both flags "1", and assert that both rows are GONE.